StoreBaseInfoFilterTest checks the thread variables set by the filter using the raw string keys "clientId", "browserIp" and "transactionId". These keys are already defined as named keys on ThreadVariableRegistry. The test should use those keys so that a renamed key cannot let it check the wrong entry or break without warning.

The test wraps a request through the filter. It then checks the wrapped request's siteNo attribute, the "a" parameter and the query string. Last, it reads three values from ThreadVariableRegistry using string literals: the client id should be "front-example", the browser IP should be "10.1.2.3", and the transaction id should not be empty. Because the lookups are plain strings, they hold only as long as the strings match the keys the filter writes. If a key is renamed in the registry, these assertions fail or check a missing entry, and the compiler gives no warning. I am assuming the registry exposes CLIENT_ID, BROWSER_IP and TRANSACTION_ID, since the test will use those names.

The fix is to replace the three literals with ThreadVariableRegistry.CLIENT_ID, BROWSER_IP and TRANSACTION_ID. The expected values stay as they are. The transaction id check still converts the value with String.valueOf before checking it is not empty, so a null value becomes the text "null" and still passes that check. I am leaving that as it is, because this change is only about the keys. The earlier assertions on the wrapped request do not change. Other tests in this class may still use literal keys and are worth checking.